Several Robolectric booking tests open with the same four steps. Each one goes from the home screen to offers for the 1 Grey Street to Quayside trip, waits for CITY CARS, taps it, then waits for the Saloon offer. The notes, payment authorization, place-booking and flight-details tests all copy this, as does the shared book-until-assigning support. The setup should live in one place, so a change to the route or to the offer flow is made once and not in every test.

Today the notes-for-the-driver test calls goToOffers with LatLng(54.97, -1.61), "1 Grey Street", "quay" and "Quayside". It then waits with until/shownBy for "CITY CARS" and clicks it through its OnClick semantics action. Next it waits for "Saloon" together with "Notes for the driver", then clicks the notes entry. PaymentAuthorizationTest, PlaceBookingTest, FlightDetailsTest and bookTheQuaysideTripUntilAssigning all repeat the same choose-the-saloon prefix. I'll move that prefix into the support file next to serveTheQuaysideTrip, as a helper that takes the BookingActivity and returns the OfferFragment once "Saloon" is shown. bookTheQuaysideTripUntilAssigning gets rebuilt on top of it.

The subtlety is the extra waits some tests fold into that step. This test waits for "Saloon" and "Notes for the driver" at once. Since the helper already waits for "Saloon", I keep a separate wait for just "Notes for the driver" before clicking it. The payment test waited on "•••• last4" alongside CITY CARS, so it keeps its own wait for that text after the helper returns. I'll leave the permission grant and activity setup in each caller, because the helper begins from an existing activity. Where a file no longer uses LatLng, goToOffers or shownBy directly, those imports go. The tests' assertions stay as they are. Passing the same tests after the refactor is what pins the behaviour down.